The promotion detail records screen can show the same rows more than once. If I open my records, scroll to the bottom and pull up to load the next page, then leave the screen and come back, the list is supposed to reload from the first page. Nothing in the test suite covers this, so a duplicated or stale list after returning would go unnoticed. I want a test that pins down the expected behaviour: after coming back, the list shows just the first page, with no row repeated. Users rely on these records to check their promotion earnings, so a padded list misleads them.

The existing tests in PromotionJobsTest open screens through ActivitySwitcher.startFragment into a NaviActivity and check what the lists show. None of them goes through paging followed by a lifecycle round trip. That path is risky because the fragment probably reloads on resume. If the reload fetches the first page again while keeping the rows already loaded, or while keeping the page counter past the first page, the adapter ends up with duplicates or a mix of pages. Before writing the test I need to look at how UserPopularizeMxFra reloads on resume and whether it clears its data and resets the page counter. I do not want a test that only passes by accident.

The test signs in as user 2 and inserts 12 tuiInfos rows of type 3, so there is one full page plus a remainder. It asserts 10 items at first, which also fixes the page size at 10. Loading more needs a real gesture. I scroll the RecyclerView to position 9 and give it an explicit 1080 by 1920 measure and layout, because the list has no size under Robolectric otherwise. Then I send a DOWN, MOVE and UP sequence, dragging upward, to the refreshLayout. I assert only that the count grows past 10 rather than an exact 12, so the test does not depend on how the load-more footer is counted.

The key assertion comes after controller.pause().resume() and a settle: the count must be exactly 10. That means the reload replaced the list with the first page and did not append to it. I destroy the controller at the end so later tests start clean. AppTestSupport.settle() has to drain the queued fake-server responses, and that is worth confirming while I write the test.